The booking and ticket dialogs fetch their layouts, strings, integers, plurals and window-animation styles through an `AppResources` indirection, not through the standard generated resource class. This extra layer adds nothing and hides which real resources each dialog depends on. The dialogs should use the normal Android resource references directly, with no change in what they show or how they animate.

Right now `AddExtrasDialog` sets `layoutRes` from `AppResources.LayoutIds.addExtrasDialog`, and `applyWindowAnimations` passes `AppResources.StyleResources.windowAnimations`. The other dialogs work the same way. `OnlyAccessibilitySeatsDialog`, `OldTicketExtrasDialog`, `NoPremiumMenuDialog`, `CalendarDialog` and `AccessibilityWarningDialog` all read layouts and styles through `AppResources`, and some also read strings, integers or plurals through it. Each of these entries probably just forwards to a generated `R` id, so the wrapper is extra code to keep in sync with nothing gained. I'm replacing every use with the direct `R` reference, for example `R.layout.add_extras_dialog` and `R.style.windowAnimations`. I'm doing this in every dialog at once, not one at a time, so the import can be dropped everywhere together.

The risky part is the names. Some wrapper entries do not match the resource names in a simple way. `dialogAnimation` becomes `R.style.dialog_animation`, and each layout id becomes its snake_case file name. I need to confirm each target exists, or the build will fail. I also need to check whether anything else still imports `AppResources` before I decide whether the object can be deleted. Behaviour should not change, so a test should check that each dialog inflates its layout and applies the same animation style as before.